The two image slots on the main activity have names that run backwards. The field called `pixmap2` holds Image 1, the photo that gets cut out, and `pixmap1` holds Image 2, the picture placed behind it. Session keys, the "mode == 2" tab logic and the doc comments all use the Image 1 / Image 2 wording, so every reader has to translate the numbers in their head, and mistakes are easy to make. The slots and their accessors should be named after the image each one holds. Nothing a user sees or anything already saved should change.

Right now `MainActivity` keeps two `BitmapHolder` fields. The comment on `pixmap2` says it is Image 1, the photo that is cut out, and the comment on `pixmap1` says it is Image 2, the picture put behind it. The rest of the activity follows the comments, not the field numbers. `saveSession` writes `pixmap2.primaryName` under `SESSION_IMAGE1` and `pixmap1.primaryName` under `SESSION_IMAGE2`. `saveResult` sends a decode to `pixmap1` when `mode == 2` and to `pixmap2` otherwise. `buildTiledBackground` and `resizeFrameBuffer` take their size from `pixmap2`, because the checkerboard and the frame buffer follow the cut-out photo. The code works, but every line that touches these slots swaps the numbers, and that is the whole problem.

I will rename the fields to say what they hold: `image1` for the cut-out photo and `image2` for the background picture. The getters become `getImage1` and `getImage2` to match. I considered a smaller fix, swapping the two field names and keeping the "pixmap" wording. It would fix the numbering, but it keeps a generic word that the session keys and comments never use, and it makes it harder to find the places I missed. Using "image" ties the code to the vocabulary the activity already has. I also considered rewriting the comments to match the fields, but then the comments would disagree with `SESSION_IMAGE1` and the tab logic, which makes things worse.

Each field keeps its meaning, so behaviour should not move at all. The session keys keep their names, and each one is still written from the same image as before. Sessions that are already saved will therefore load into the same slots. `saveResult` still sends `mode == 2` to the background slot. The tiled background and the frame buffer are still sized from the cut-out photo. I have to be careful at every site that the old `pixmap2` becomes `image1` and the old `pixmap1` becomes `image2`, and never the other way round. A slip would compile without complaint and quietly swap the two pictures.

Other code uses these names. `MaskPainter.drawBackground` calls both getters, and I will rename its locals to `image1Bitmap` and `image2Bitmap` so the draw code says the same thing as the activity. `TouchState` builds its portrait state from the cut-out photo and its landscape state from the background. Its comment still talks about "pixmap 2" and "pixmap 1" and probably deserves a look once the calls are updated. The Kotlin `BackgroundLoader` reads the public fields directly for the session load, the decode and the reset that clears both paths. The render view uses the cut-out photo's aspect ratio during its animation, and I will fix its comment as well. Any remaining callers of `getPixmap1`/`getPixmap2` should show up as compile errors, and I will check those as they surface.

One edge case is the reset path in `BackgroundLoader`. When the cut-out photo fails to decode, it clears the fill, the tiling, the frame and both primary names. After the rename it has to clear `image1` and `image2`, still both of them. The optional second image must still set the menu flag only when its decode succeeds.

A test should pin down that a session saved with one photo and one background loads back with each image in the same slot. It should also check that a decode in mode 2 lands in `image2` and leaves `image1` alone, and that the frame buffer and tiled background take their size from `image1`.